The external serial RF card reader does not work. Exchanging an APDU fails or sends garbage, asking for the version gets no sensible reply, and powering the card off never reports success. The module sends no command codes to the reader at all. It should send proper commands so these calls work against the real reader.

In SerialRfCardModule, communicate builds a send buffer of apdu.length+3 bytes. It then copies three bytes from an empty array into the header, and System.arraycopy throws on that because the source is too short. So any APDU exchange fails before anything is sent. getVersion and powerOff call transceive with empty byte arrays. The reader gets no command and cannot answer with anything useful. Because of that, powerOff's check that the response equals {0,0} never passes. The cause is that the command headers are missing.

I'll fill in the headers. communicate gets 0x32,0x25,0x00 in front of the APDU, getVersion sends 0x31,0x10, and powerOff sends 0x32,0x26. The timeouts and response handling stay as they are. The other methods in this module probably need the same check for empty commands. A test should drive the module through the device's ex-module lookup against a simulated serial RF reader. It should check that the exact header bytes reach the wire, that the APDU follows the three-byte header, that the version reply comes back unchanged, and that powerOff returns true on a {0,0} reply.